When connecting to a car fails after the GATT server has started, the connector leaves things running. If advertising fails to start, if no car subscribes to notifications before the connect timeout, or if the caller cancels the connect attempt while it is waiting, the GATT server stays open. In some of these paths advertising also keeps going. The next connect attempt can then hit a busy or stale server, and the phone keeps advertising for no reason. Any failed or cancelled connect attempt should release both advertising and the GATT server before the error goes back to the caller.

Right now the connect routine starts the GATT server and then runs a coroutineScope. Inside it, an UNDISPATCHED async listens for the first notification-enable request on CLIENT_CONFIG_UUID, and then advertising starts. On the timeout path it does clean up advertising: it awaits the request under withTimeoutOrNull(CONNECT_TIMEOUT_MS), cancels the request, calls stopAdvertising2, and only then throws TimeoutError. The GATT server is never closed on any failure path. If startAdvertising returns a non-success result, the code cancels the request and throws, but the server is still open. If the caller cancels during the wait, the CancellationException skips stopAdvertising2 and skips any server teardown.

The simplest fix covers every exit at once. I wrap the whole coroutineScope in a try/catch on Throwable, stop advertising and close the GATT server, and rethrow. Catching Throwable matters because cancellation arrives as CancellationException, and I want that path cleaned up too. I can't just patch each throw site, because that misses cancellation and any unexpected exception from the advertiser or the server. A finally block doesn't fit either, since on success the server has to stay open for the connection that follows.

The cleanup itself calls suspend functions. Inside a cancelled coroutine, those calls would throw immediately. So I run them in withContext(NonCancellable). On the timeout path stopAdvertising2 then runs twice, once inside the scope and once in the catch. That should be harmless, but I still need to check that stopAdvertising2 and closeGattServer tolerate being called when advertising never started or was already stopped. After advertising fails to start, stopping it is called on an advertiser that isn't running, which is the case to watch. I also rethrow the original exception unchanged, so callers still see PermissionsMissing-style mapping from result.toException(), TimeoutError, or the cancellation.

Tests should cover three failures: a non-success advertising result, a timeout with no subscription, and cancelling the connect job mid-wait. Each should check that closeGattServer and stopAdvertising2 were called and that the original exception propagates. A success test should confirm that the server is not closed and that the connection-events job is set up as before.